In HomeFragment, two local variables have cryptic, truncated names: `lag` holds the speech-recognition accent passed to `mIat`, and `bea` holds a parsed city entry. Readers have to work out what they mean. Give them clear names so the code explains itself, with no change in behavior.

In the speech-recognizer setup, when `language` equals "zh_cn" the code stores "mandarin" in a local called `lag` and passes it to `mIat.setParameter("accent", ...)`. "lag" reads like latency or a shortened "language", not an accent, which is confusing right beside the `language` parameter. I'll name it `accent` so it matches the parameter key it feeds. In the city parsing loop, each `JsonCityBean` from `Utils.parseData` is held in `bea` and put into the `SparseArray` keyed by `Integer.parseInt(getAdcode())`. `cityBean` states what it is.

This is a pure rename, so values, parameter keys and control flow stay exactly as they are. I'm not inlining the "mandarin" literal or adding a constant, because that would widen the scope. Both variables are method locals, so only their own uses need updating and nothing outside these methods is affected. There's no new behavior for a test to pin down. Compiling and checking that recognition still sets accent "mandarin" for zh_cn is enough.